Several Robolectric tests rely on a blanket settle pause and then check what has or has not arrived. That makes them slow and timing-dependent: a late message can slip in after the pause, or a check can run before an expected reply exists. Tests need a way to wait for a specific page message after a known point and to count messages, so they assert on real events rather than elapsed time.

Today the Screen helper's event method polls page.getReceivedMessages() until any message of the given type containing a given substring appears. It scans the whole history, though, so it cannot say "the first such message after this moment". A test that wants to prove a message was ignored has to settle and compare sizes. I want a snapshot of the current message count and a wait that starts scanning from a given index, returns that index, and lets the caller read the parsed message there. That way a test can post something that should be dropped, then something that should be answered, wait for the answer, and assert the count only grew by one. The ordering proves the first post got no reply, with no timed pause.

The type-and-substring match now sits in one place, a static is, which event also uses. Both is and parse become package-visible statics so other tests can scan the message list themselves. The audio playback test needs that to check positions never go backwards. next stops at the first match at or after from. If nothing matches, it fails the way waitFor does. A test should pin down that the dropped oversized status produces no reply at all.